The glass-effect test in FiltersFragmentTest checks the wrong things. It expects plain white where the glasses sit and a fully transparent face slice, so it never shows that the real glasses image is drawn over the picture. It also never shows that the slice keeps the picture's pixels inside the glass shape. The test should check both of these behaviours directly.

Today glassEffectDrawsItsGlassOverThePicture picks the glass effect and reads the shown bitmap at (10, 20), expecting Color.WHITE. It then expects the GlassFilter image slice to be transparent at that same point, because that spot falls off the small picture. A white pixel says nothing about whether the gafas1 drawable itself was placed, and an all-transparent slice would pass even if masking dropped everything. I want a point that lands on the glasses' bar. gafas1 is 400 by 360 and is drawn 20 wide starting at row 11, and its bar covers rows 70 to 110, so it should land on row 15 of the result.

Instead of hard-coding a colour, I decode gafas1 with BitmapFactory from the activity's resources and compare its pixel at (200, 90) with the result at (10, 15). That keeps the test correct if the artwork's colours change. Row 2 should still show the red picture. The slice should be red at (10, 15), inside the shape but without the glass, and transparent at (10, 2), outside it. Together these checks pin down both that the glass is overlaid and that the slice masks correctly. The only new thing needed is the BitmapFactory import.